The LorsaRix details screen reloads its data on every recomposition while the last lifecycle event is ON_RESUME, not just when the screen resumes. This causes redundant fetches whenever any state changes. Data should load exactly once each time the screen resumes.

Right now `LorsaRixDetailsScreen` collects `lifecycleState` through `observeAsState()` and checks `lifecycleState == Lifecycle.Event.ON_RESUME` directly in the composable body. The existing comment already admits the flaw. That check runs during composition, so any recomposition while the last event is still ON_RESUME calls `viewModel.loadData()` again. Recomposition can be triggered by scroll state, loaded data arriving, and so on. Calling a side effect from composition is the real cause.

I'll move the call into a `LaunchedEffect` keyed on `lifecycleState`. The effect then runs only when the observed event changes. A pause/resume cycle moves the value away from ON_RESUME and back, which restarts the effect once per resume. Ordinary recompositions keep the same key and do nothing.

I'm not registering a `DisposableEffect` lifecycle observer by hand, because the observed state already exists and keying on it is the smallest fix.

One edge case: the initial composition while already resumed still triggers a single load. I'll also update the comment to match the new behaviour.

A test should pin down two things. Forcing recompositions while resumed should call `loadData` only once. A pause followed by a resume should call it again.